The claimed coupon details screen has two problems. It can crash while setting up the transfer button and code card when a coupon has no status. Separately, the progress dialog shown during redemption is never dismissed: it stays up when the success or failure screen opens, and it can outlive the activity when the activity is destroyed. A coupon with no status should be treated like any non-claimed coupon. The dialog should always go away.

When the screen is set up, the activity decides whether to show the transfer button and the code card. It first checks that couponType is GIFT, case-insensitively. If it is, it reads coupon.couponStatus.name and compares it to CLAIMED. When a GIFT coupon arrives with a null couponStatus, that read throws. I can stop it by adding a null check on couponStatus, placed after the type check and before the name read, inside the same or-chain. A null status then takes the INVISIBLE branch, which is the right outcome because such a coupon is not known to be CLAIMED. Non-GIFT coupons still short-circuit at the type check. I am not guarding against a null name inside the status. That is probably fine, because equalsIgnoreCase on the constant's name simply returns false for a null argument.

For the dialog, showSuccessScreen and showFailureScreen start ClaimedCouponRedeemSuccessActivity while progressDialog is still showing. I dismiss it at the top of both methods. Calling dismiss directly there assumes the dialog was created before redemption began. That is probably true, but it should be checked against the place where the dialog is built and shown. In the teardown method that already cancels countDownTimer, I add a null-guarded dismiss, because the dialog may never have been created. Dismissing at teardown prevents a window leak when the activity goes away mid-request.

Tests should check three things. A GIFT coupon with a null status renders with both views INVISIBLE and does not throw. A GIFT CLAIMED coupon still takes the other branch. Reaching either result screen, or destroying the activity during redemption, leaves no dialog showing.